Several spots in DataManager carry clutter that static analysis flags. Examples are a variable declared on one line and assigned on the next, a local created only to be returned, and a boolean seeded with true and then ANDed. Clean these up without changing behaviour so the code reads plainly and the warnings go away.

In the constructor, packageInfo is declared and then assigned from getPackageInfo on the following line. I can merge that into one statement. The NameNotFoundException fallback to "data/data/net.syritix.hotels.core.app" stays as it is. getEntityManager puts managersMap.get(dataKey) into a local manager and immediately returns it. Returning the lookup directly is equivalent and still yields null for an unknown key. In the update path, updated starts as true and is then combined with storeObject's result. Since true && x is just x, I can assign storeObject's result directly. storeObject is still always called, so short-circuiting changes nothing.

The same cleanup is going on in other classes: MenuVoice and Link return getIdentifier directly, and StorageManager drops redundant initialisation and Integer boxing. I'm keeping this file to pure local simplifications with no logic edits. A test should check that getEntityManager still returns null for an unknown key. It should also check that storeVersion is reached only when storeObject returns true.